The light-scene home screens call the scene execution service by short names: A, h0 and l, plus stop, attachFloatView and detachFloatView. The service only offers its named methods, so those calls have nothing to land on. The screens need working entry points to start and stop scene music, run a scene, and attach or detach the floating music view.

AbsLightSceneExecuteService is an abstract MicroService. It declares startMusic, executeScene, stopMusic, addMusicCallback and removeMusicCallback, and the concrete service implements them. The home screens ask for A, h0, l, stop, attachFloatView and detachFloatView, which do not exist on it. Adding new abstract methods would force every implementation to change, and renaming the callers would leave both sides to be reconciled. So I give the abstract class concrete delegating methods. A takes the action list to startMusic, h0 passes the detail bean, home id and callback to executeScene, and l and stop both call stopMusic. attachFloatView and detachFloatView add and remove the view as an ILightMusicCallback.

The data service gets the same kind of short-name delegates at the same time, so the two services stay consistent. Any check on arguments, such as a null list or a null callback, stays in the concrete implementations; the wrappers add none. A test should pin down that each short name calls exactly its target method once with the same arguments unchanged, and that l and stop behave the same.